The app's light and dark themes are swapped. With the system in light mode, the extended colour set we hand out uses dark surfaces and pale accents. In dark mode it uses the white and cream palette. Anything that reads the light or dark extended colours in the theme class gets the opposite palette. Text contrast and the green/amber status colours then look wrong in both modes. Light mode should get the light palette and dark mode the dark one. The comments should describe the two paths correctly so the mix-up doesn't come back.

The static initialiser in ThemeColors builds two material ColorSchemes and wraps each in an ExtendedColorScheme. The first block calls P_2.f with 23 colours plus a trailing int, -267903488. Its neighbouring values are named white3, white2, offWhite and palePink, and its extras are mintWhite, ivory, cream and white4. That is plainly a light palette. Yet the code names it darkScheme and stores it in darkColors. The second block calls P_2.c with 23 colours and no trailing int. It uses espresso, darkGray2, darkGray3 and charcoal2, and its extras are forestGreen, bronze, ochre and black5. That is a dark palette, but it is named lightScheme and stored in lightColors. What P_2.f and P_2.c are is not clear from their names. Going by the palettes and argument shapes, P_2.f is probably the light-scheme builder with a default mask, and P_2.c the dark one. I should confirm that before relying on it.

The cause is a naming swap, not wrong colour values. So the fix is to rename the locals and swap the field assignments. The light palette goes to lightColors and the dark palette to darkColors. There is another option: leave the fields alone and invert the choice where darkColors and lightColors are read. I don't want that. It leaves the declarations lying about their contents, and every other reader of these fields would keep the wrong meaning. Swapping the colour arguments between the two blocks is also out. As the existing comment says, P_2.f and P_2.c take different argument lists, so the arguments can't move across.

The comments need the same care. The note about 23 colours currently credits P_2.c to the light path and P_2.f to the dark path. It has to say the opposite, or it will mislead the next editor. The "same argument layout as darkColors" remark on the second ExtendedColorScheme should refer to lightColors, since that is now the first call. The note about the two 0L arguments and the trailing 96 stays true either way. I'll leave every colour literal, and the order of arguments within each call, exactly as it is.

Callers that pick between darkColors and lightColors by the system dark-mode flag should need no change. Their behaviour simply becomes correct. Still, I should check whether any caller was quietly working around the swap, because such a workaround would now flip the themes back. A test should check that lightColors holds the scheme whose background is the white value and whose extra colours include mintWhite. It should also check that darkColors holds the espresso/darkGray scheme with forestGreen. Pinning one or two known colour values per mode would catch a future swap.